Several activities in the app spell out full package paths inline, such as android.support.v7.app.AppCompatActivity in the class declaration and android.support.v4.content.ContextCompat in every CALL_PHONE permission check. The balance screen repeats that long prefix once per dial branch, which makes those lines long and hard to scan. The classes should be referred to by their short names, the same way the files already refer to other Android classes, with no change to what any screen does. Each row should dial the same code under the same permission check as before.

Right now the balance activity extends android.support.v7.app.AppCompatActivity by its fully qualified name. Inside onItemClick, each branch builds an ACTION_CALL intent, sets a tel: URI from a code like "*137*1010" plus an encoded "#", and then guards the call with android.support.v4.content.ContextCompat.checkSelfPermission against CALL_PHONE, again fully qualified. The same long prefix is repeated in every branch. Meanwhile the import block already lists Manifest, PackageManager, Uri, Bundle and the view and widget classes. There is no reason these two support classes are treated differently, and the inline paths push the permission checks far to the right.

The fix is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity in the existing block, next to android.os.Bundle. Then I can use the short names in the extends clause and in each checkSelfPermission call. The arguments stay exactly as they are: InternetBalanceActivity.this, Manifest.permission.CALL_PHONE, and the comparison against PackageManager.PERMISSION_GRANTED. The dial codes and intent setup stay untouched too. I'm deliberately staying on the android.support packages rather than moving to a different support library, because that would be a dependency change, not a readability one. I'm also not folding the repeated branches into a helper. That would be a behaviour-adjacent refactor, and a pure rename pass is much easier to review.

The same pattern shows up in sibling activities, so I'll apply it there for consistency: InternationalBalancesActivity, InternetForfaitsHebdoActivity, and the two MKoudy purchase activities. Those purchase activities also inline com.google.firebase.analytics.FirebaseAnalytics for both the field type and the getInstance call, so they get that import as well. One thing to check first is that no class in the app's own package is named ContextCompat, AppCompatActivity or FirebaseAnalytics. Such a class would shadow the import or clash with it, though I'd probably expect none. I also need to check that no file ends up with a duplicate import, in case some already import one of these.

Since nothing should change at runtime, the main test is that the project compiles cleanly. Beyond that, a test should confirm that each balance row still produces an ACTION_CALL intent with the same tel: URI. It should also confirm that the CALL_PHONE permission check still decides whether startActivity is reached, in the same branch as before. For the purchase screens, the "select_content" analytics event should still be logged with the same content_type string.